The core reactive base type is still called `fy`, a name that tells a reader nothing. Every field, parameter, return type and cast that uses it is hard to follow. It should carry a descriptive name across the codebase, with behavior left exactly as it is.

MapOperator keeps its mapper as a field of type `fy`, takes it as a constructor parameter and copies it into a local before building the subscriber in the switch on `mode`. The code already treats this type as an observable: the constructor parameter is named `observable`, and so is the local. Renaming the type itself to `Observable` makes the declarations match those names. A local alias or a wrapper type would only add a layer and leave the opaque name in place.

Because the type is public and used everywhere, I have to rename it in one pass across the whole project. That covers subclasses like NeverSource and ScalarObservable, interfaces such as ObservableProvider, static calls like `Observable.N`, `Observable.s` and `Observable.t`, and the casts of lazy values. Nothing should change at runtime. I still need to check whether any class in this package, or any import, already uses the name `Observable`, since a clash would be ambiguous. A build plus the existing stream tests should confirm that behavior is unchanged.